Sharing a listing that has no telephone number doesn't work. The share text assumes every contact has a telephone, so a listing without one fails before the text is built, and the telephone-only helper fails the same way. A listing with no number should still produce the usual share text with no "Tel:" line and no blank line after it. Listings that do have a number should share exactly as they do today.

In `prepareText` the address parts are null-checked one by one, but the telephone is not. The code calls `contactInfo.getTelephone().getTelephoneToDisplay()` directly, and a comment says the telephone is assumed non-null. When `getTelephone()` returns null this throws before any text is built. The builder then always appends "Tel:", the number, and "\n\n", so a listing without a number can't produce sensible text even if the null were caught. The helper after it does the same thing with `getTelephoneValue()`, so it fails for the same listings.

I'll move the whole "Tel:" + number + "\n\n" block into `telephoneString`, build it only when `getTelephone()` is non-null, and have the builder append `telephoneString` straight before the footer. When a number exists the output is the same as now. When none exists, the link and footer follow the address directly. The other option was to keep the literal "Tel:" in the builder with an empty number, but that would leave a bare "Tel:" line and stray blank lines. In the second helper a null telephone becomes an empty string. Its callers probably need a look to see how they treat an empty value. The layout Javadoc needs updating to say the Tel line is conditional.

Tests should cover three things. A listing with a telephone should produce exactly the current text. A listing without one should produce text that contains no "Tel:" and goes straight from the address to the link and footer. The telephone-value path should return an empty string instead of throwing.